Moving between screens from the navigation drawer, including the path that carries a deep-link redirection, is meant to start the target screen on a fresh task with the old back stack wiped. Today the back stack survives, so pressing Back returns users to screens they should have left behind.

In both navigation paths in DrawerHelper I build an Intent for targetActivityClass, set FLAG_ACTIVITY_CLEAR_TASK on it on its own, start it, and finish the current activity. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Used alone it does nothing, so the existing task and its back stack stay as they were, and only the calling activity is removed by finish(). That explains the stale Back behaviour.

The fix is to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both places: the plain navigation method and the one that adds "hasDeeplinkRedirection" and the DIRECTOR extra. I keep setFlags rather than addFlags because nothing else is put on the intent beforehand. The extras are unaffected. The early-return guards above each block stay as they are. Other places in the project that use CLEAR_TASK alone probably have the same problem and still need a look. A test should start an activity through each path, then check that the resulting task holds only the target activity, and for the deep-link path that the extras arrive.